When renaming a file fails, the fallback never moves anything: it copies from a null stream instead of the source file, so the move reports failure or leaves an empty target. Fix that so a failed rename falls back to a real copy of the source contents. Also, string hashing for cache keys, path suffixes and hashed signature checks should go through one shared digest helper instead of scattered direct MD5 calls.

The rename fallback in FileUtil calls copyStreamToFile with a null InputStream cast, so when sourceFile.renameTo(targetFile) returns false (for example across filesystems), the "copy" has no source data and the result is meaningless. I will open a FileInputStream on sourceFile and pass that. The constructor can throw FileNotFoundException, a subclass of IOException, so I catch IOException and report false. That covers a source that vanished between the rename attempt and the copy. Whether copyStreamToFile closes the stream it is given still needs a look; if it does not, the stream leaks. A test should force rename to fail and check that the target ends up with the source's bytes and the method returns true. It should also check that a missing source returns false without throwing.

Separately, hashKey, hashKeyAlt and appendSuffix each call Md5Util.getStringMd5 directly, and SignatureVerifier.verifyHashed does the same. I am routing all of them through DigestUtil.getStringDigest so hashing lives in one place. I will not patch each call site independently. Keys derived from these strings name cache files and suffix paths, so the helper's output format must match what existing stored files expect, or caches will silently miss. A test should pin hashKey and hashKeyAlt to known digests for fixed inputs. Other callers of Md5Util probably need the same switch.